The profile image view has two problems. When a user picks a new image whose EXIF orientation cannot be read, the view reuses the orientation from the previous image, so the new picture can show up rotated. When state is restored, a missing cached image entry makes the restore crash. The restore also wipes the entire preferences store it reads from, which can delete other cached entries. Restoring should tolerate missing data and clear only its own entry.

In the image-picked path, mOrientation is only assigned inside the try that builds an ExifInterface from resultUri.getPath(). If that throws, mOrientation keeps whatever the last pick set, and the existing comment says so. I'll set it to ExifInterface.ORIENTATION_NORMAL just before the try so a failed read means upright. I'll also update the comment to say that. Keeping the default outside the try also covers cases where getAttributeInt never runs.

On restore, the code reads a hash key from savedInstanceState and looks up a base64 string in prefs with a null default. It then decodes that string unconditionally. If the entry is gone, Base64.decode on null probably throws. I'll guard both branches, mDataIsSource and bitmap, with a null check and leave mActualData or mActualBitmap untouched when the entry is missing. After that the code calls prefs.edit().clear(). That deletes every key in the store, which probably includes entries saved by other ProfileImage instances sharing the same prefs that haven't restored yet. Removing just hashData in each branch avoids that.

Tests should cover two cases. Picking an image whose EXIF read fails should give ORIENTATION_NORMAL even after a rotated one. Restoring with a missing prefs entry should not throw, and restoring one instance should leave another instance's cached entry intact.